The console's outgoing-changes view and a package's version details list the areas in which two revisions of a package differ. Two reads of the same committed package should show no differences, yet unchanged areas such as branding, policies, pack requirements and pack versions are listed anyway. Only areas that really differ should appear. For example, editing just the description should show a single branding change.

The diff of two package revisions probably relies on equals for each part of the package. DeliveryPackageBranding overrides neither equals nor hashCode, and the same is true of the policies, pack-requirements and pack-versions classes. Two freshly unmarshalled copies of an identical package therefore compare by identity and always show as changed. The fix is value equality on each of these classes. In branding that covers title, shortTitle, version, description, calculateShortTitle, calculateVersion, images and parameters. Any of these can be null after unmarshalling, so each comparison goes through CompareUtil.equalsWithNull, following the sibling classes. I stay with instanceof rather than getClass to match them.

hashCode has to stay consistent with equals. I hash only title, shortTitle, version and description via Objects.hash. That keeps it cheap, and objects that are equal still hash alike, because those fields are a subset of the ones equals compares. images and parameters are sorted collections, so their equality does not depend on insertion order. Whether the image type compares by value still needs a look. The sibling classes need the same treatment. The test should read one package XML twice and expect an empty diff. It should then change only the branding description and expect exactly one entry, titled with the delivery-package details key.